In SkbListAdapter2's view-holder setup, the two divider views are found by ID and then cast to View. The cast is redundant and gets flagged as a lint warning. The cleanup should remove that noise without changing how rows are built or reused.

When getView creates a new row, it fills a holder from convertView.findViewById. Most fields need a cast, such as TextView, ImageView or LinearLayout. The two dividers, firstLine and secondLine, are assigned from R.id.line1 and R.id.line2 with an explicit (View) cast. findViewById already returns a View, so that cast changes nothing at runtime and only adds clutter and a redundant-cast warning.

I'll drop the (View) cast on just those two lines. I'll keep the casts on the other holder fields because they narrow the type and are needed. I won't touch how the holder is stored with setTag or read back when the view is recycled. The holder fields are probably declared as View, so the assignment still compiles, but that is worth confirming. There's no behaviour change to test. A build that compiles cleanly and a quick look that rows still show both dividers are enough.